In the error callback passed to AppManager initialization, the converted REST code sits in a one-letter variable `c`. It reads poorly next to `code` and `msg`. The variable should get a descriptive name so the logout check is clearer. Behavior must stay exactly the same.

Inside the lambda given to AppManager.getInstance().initialization, the raw `code` goes through RestApiCode.createCode and is stored in `c`. `c` is then compared against RestApi_InvalidToken, RestApi_InvalidToken_local and RestApi_UnLiveCode, and any match calls loginOut(msg). Keeping both `code` and `c` in such a short lambda makes it easy to mix up the raw value with the enum-like result. I'll rename `c` to `apiCode`, which says what it holds and keeps it apart from `code`.

This is a pure rename scoped to the lambda, so nothing outside it needs to change. The three comparisons, the line break in the condition and the loginOut(msg) call stay as they are. I'm only renaming, not replacing the chained equality checks with a set or a switch, to keep the change trivially reviewable. No new test is needed, though an existing check that an invalid-token code triggers logout should still pass.